On the Inicio screen, every refresh (such as a pull-to-refresh or returning after a sync) rebuilds the whole navigation drawer just to update the document counters in the side menu and the toolbar. This redoes drawer setup that only needs to happen once. The drawer should be set up once when the screen is created. Later refreshes should only update the counts for "en curso", "pendientes" and "histórico" and the toolbar title, then reload the document list.

In DrawerActivity, updateMenuTitles and updateToolbarTitle are private. Each one recomputes its counts through AppUtils.countDocumentRows with the matching filter clause, and the histórico count also applies getHistoricoFilter. In Inicio, refresh() calls initNavigationDrawer(toolbar) every time, probably because that was the only way a subclass could reach the counter updates. My guess is that initNavigationDrawer also does one-time wiring, such as listeners or the drawer toggle, so repeating it on each refresh is wasteful and may stack handlers. I still need to check what it actually does.

The least invasive fix is to make the two update methods protected instead of private. I would not add a new refresh hook to the base class. Inicio can then call initNavigationDrawer(toolbar) once in onCreate, right after resolveQueryType() so the query type is already known. In refresh() it calls updateMenuTitles on the NavigationView found by R.id.nav_view, then updateToolbarTitle(toolbar), then loadDocuments(). Order matters: the drawer must be set up before the first refresh, and updateToolbarTitle depends on getQueryType() being set. A test should check two things. After a data change and a refresh, all three menu titles and the toolbar title show the new counts. The drawer setup code runs only once no matter how many refreshes happen.